Several class names in the app no longer say what the classes do, which makes the startup and remote-config code hard to follow. The class whose static fields hold the remote-config flags (app-open enabled, status saver enabled, custom title, Hindi and default titles) and hand out SharedPreferences is called AnalyticsLogger, though it logs nothing. The callback passed when loading ads is called FontCallback, though it has nothing to do with fonts. Rename these to names that match their roles, across every caller, without changing any runtime behaviour, stored preference keys or remote-config keys.

In this runnable, once remote config has been fetched, the values for "app_open_enabled", "status_saver_enabled", "use_whats_status_name", "status_saver_txt_hi" and "status_saver_txt_eng" are copied into static fields on AnalyticsLogger. The value of statusSaverEnabled is logged. On first run the code writes "is_first_time" = false through AnalyticsLogger.getPreferences(...).apply(). So AnalyticsLogger is really a process-wide holder of app state plus a way to reach preferences. Its name makes readers look for event logging that isn't there. FontCallback has the same problem: Home constructs it with the activity and 16 and hands it to adManager.load, so it is a host-side callback, not a font one.

I mean to rename the classes outright, to AppState and HostCallback, and update every reference. I am not adding a thin alias class that forwards to the old one. Java static fields can't be aliased, so a forwarding class would either duplicate state or leave readers with two names for the same thing. Splitting the state holder into several classes would be a real redesign, and that is not what this task is about. Field and method names such as appOpenEnabled, statusSaverEnabled, useCustomTitle, hindiTitle, defaultTitle, getPreferences and getPrefs stay exactly as they are. Only the owning class changes.

The rename has to reach everywhere the old names are used. StartupLoader, HomeLoadTask and Home all read or write these fields. The same cleanup is renaming other misleading names too: AppStateHolder becomes LocaleHelper, DeleteSurroundingHelper becomes StatelessHelper, and the NH and S1_2 imports change. Anything else that still imports the old names needs a look, or the build breaks. String keys must not change. "is_first_time", "used", "scopped_granted" (misspelling included) and the remote-config keys have to match what existing installs already hold.

Behaviour should be identical, ordering included: configFetched is still set only after every field has been assigned, and the first-run write stays an asynchronous apply(). A test should check that after the fetch callback the AppState fields hold the remote-config values. It should also check that the first-run path writes "is_first_time" as false, that StartupLoader still sets the flags before its isFinishing check, and that the whole project compiles with no leftover reference to the old class names.